Push token fetching currently hands every listener the raw, finished Firebase task, even when the fetch failed. Every listener must then check success and dig out the token itself. Listeners should only hear about a token that was actually fetched, and failed fetches should be logged.

Today fetchToken asks FirebaseMessaging for its token and, on completion, calls handler.handlePushTokenReceived(task) with the finished task, whatever the outcome. The comment says so outright. That leaks the Firebase Task type into every PushTokenHandler and puts the success check and result extraction on each one, where a failed task is easy to mishandle. I want that decision made once, here. When task.isSuccessful, I pass task.result straight to the handler. Otherwise I log "Push token fetch failed" through AppLogger.error with task.exception and the handler is not called at all. I also update the comment to match.

The handler is then called as a function taking the token, not through handlePushTokenReceived with a task. So PushTokenHandler probably has to become a functional type that accepts the token value. Every implementation and caller, including any Java ones given @JvmStatic, needs a look. A test should pin down two cases. On success the handler gets exactly the result once. On failure the handler is never invoked and the error is logged with the exception.